The VPN state observable's imports refer to short, unclear package and class names. Examples are f.a.a.a.h_2 for the VPN connection status and g.a.* for the Rx types. They do not match the real OpenVPN and RxJava library packages, so the code is hard to read and hard to build against. It should refer to those libraries by their proper names.

RxVpnManager implements ObservableOnSubscribe<Pair<String, String>>. In subscribe it creates a y.d_2 listener whose updateState stores a Pair of VPN name and state in mVpnStatusPair and emits it. Today the Rx types come from g.a and g.a.b, and the fourth updateState parameter is typed h_2 from f.a.a.a. Related files are moving the same Rx names to io.reactivex and io.reactivex.disposables. Here I point the Rx imports there as well, and the VPN imports at de.blinkt.openvpn.core, with ConnectionStatus as the parameter type.

The listener type y.d_2 stays as it is for now, even though its import becomes VpnStatus. It probably needs to be spelled through VpnStatus to resolve, so I still need to check that. The updateState signature must still match the interface, or the @Override breaks. The emission logic does not change. A test should drive updateState and check that the emitted Pair has the VPN name and state.